The answer detail screen's response callback still depends on the old callback interface package and on unclear or outdated names: the list view's `k()`, the list helper's `setMyQuestion`/`setResolved`, and the adapter's `hasMore()`. The shared networking base library now provides `ResponseCallback`, and the paging and list APIs use clearer names. The callback should build and behave the same against these APIs, so the screen stays consistent with the other paged list callbacks.

Today the answer detail callback imports `ResponseCallback` from `com.ui.helper.net.callback`. Its first step on every response, even a null result, is `activity.listView.k()`, whose meaning I can't tell from the name. I read it as ending the pull-to-refresh state, which `onRefreshComplete()` states plainly. The callback then works out whether the question belongs to the current user and passes that to `listHelper.setMyQuestion`. It passes `questionDetail.isResolved()` to `setResolved`, adds the answers, and turns off pull when `adapter.hasMore()` is false. The fans and following callbacks use the same `k()`/`hasMore()` pattern and move to `onRefreshComplete()`/`hasMoreData()` together with this one. The new group, study and task callbacks already use the base library's `ResponseCallback` with these names, so this screen should match them.

This is a rename only. I switch the import to `com.base.lib.net.callback.ResponseCallback` and keep the `onResponse` signature. The helper calls become `setCanAdopt` and `setClosed`, which say what the flags control (whether answers can be adopted, whether the thread is closed) and not where they come from. The values passed stay `isMyQuestion` and `isResolved()`. Page info is still set before items are added, so `hasMoreData()` reflects the current page. Every other caller of the old helper and adapter names still needs a check. A test should pin down that a last page disables the list mode, that refresh completion happens even on a null result, and that the adopt and closed flags follow ownership and resolution.